The home screen tests are unreliable. The test for reloading and pulling to refresh drives the pull through the refresh layout's own auto-refresh and waits for it to stop refreshing. That depends on the layout scrolling, which never advances under Robolectric's paused clock. Its reload check only watches a loading dialog, not whether products actually came back. Some tests also end while network responses are still in flight, and those responses can land in whatever test runs next. I want these tests to check that reload and pull really reload products and banners, and to leave no pending requests behind.

Right now `reloadAndPullLoadTheHomeAgain` clicks `ll_reload`, takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and waits for it to close. Then it calls `frame.autoRefresh()` on the `PtrFrameLayout`, asserts `isRefreshing()`, waits for that to turn false, and checks that `lv_home` has 4 items. The dialog part only shows that something was displayed and dismissed, not that data arrived. The pull part relies on the frame animating its header into place before it reaches the refresh callback. That animation is driven by scrolling over time, and Robolectric's clock does not run by itself, so the refreshing state is not a trustworthy signal.

I will measure loading directly instead. I register a `DataSetObserver` on the list's adapter and another on the pager's adapter, and count `onChanged` calls in a small int array. After the reload click, I wait for the list to have changed once. For the pull, I skip the gesture machinery and call the frame's handler directly. The frame keeps that handler in a private `mPtrHandler` field, so I read it by reflection and invoke `onRefreshBegin(frame)`. That is where a finished pull ends up anyway, and it is the app's code, not the library's animation, that I care about. Then I wait until the list has changed twice and the pager once, and keep the assertion of 4 items on the same list reference.

The counts are exact equalities, so they pin behaviour tightly. If the list adapter notified more than once per load, `waitFor` would never see the value it wants. The pager expectation of exactly one change after the pull probably means the reload path does not notify the banner adapter. That is worth confirming before relying on it. A comment in the test should explain why the handler is called directly, so nobody restores `autoRefresh()`.

For the leaking requests, I want a shared helper, `VolleyIdle.settle()`, that waits out pending Volley work. I call it at the end of the ticker/pager test and after `controller.pause().resume()` in the prompt test, before `assertNull(prompt())`. That way a late response can neither create a prompt nor spill into later tests. `BannerWebActivityTest` needs the same call after it verifies the return to `MainActivity`, and the helper needs to exist in the test sources. The test should pin that reload refreshes products, that the pull refreshes both products and banners, and that the final product count is 4.